When an upgrade download fails and the error notification is shown more than once, the "update again" broadcast receiver is registered repeatedly and never released. This leaks the receiver and can trigger the retry handling more than once per tap. The receiver should be active only while an error notification is pending, and should be cleaned up once the user taps retry.

Right now `setErrorNotify` calls `mContext.registerReceiver(notificationReciver, againIF, Context.RECEIVER_NOT_EXPORTED)` every time it runs. As far as I can tell, nothing in this class ever unregisters it. Each repeated failure stacks another registration of the same receiver, and the receiver stays attached to the context long after the retry has been handled. I'll keep a boolean on the instance that records whether registration has happened. Then `setErrorNotify` registers only when it is false. Inside `onReceive`, when the action equals `UPDATE_AGAIN`, the receiver unregisters itself via `mContext.unregisterReceiver(this)` and clears the flag, before `cancel()` and the callback.

Unregistering inside the receiver keeps the lifetime tied to the one thing the receiver exists for. The guard also keeps `unregisterReceiver` from throwing if it runs when nothing is registered. A later failure calls `setErrorNotify` again and registers afresh, so retry still works. The receiver object must stay the same instance for this to hold. One case is still open: if the error notification is dismissed or the component goes away without a tap, the receiver stays registered. A teardown path probably needs a look. A test should check that two error notifications followed by one retry tap lead to exactly one download callback. A second failure after that should still be retryable.